The user search flow swallows coroutine cancellation. When a collector stops collecting or its scope is cancelled, the generic exception handler catches the cancellation and tries to emit a failure result. It should let cancellation propagate normally, so cancelled searches end quietly. Real errors should still surface as failures, and emissions should not happen from inside the error handler.

Right now `userSearch` wraps the whole request in `try` and catches `Exception`, emitting `FetchResult.OnFailure(e.localizedMessage)` from the catch. Because `CancellationException` is an `Exception`, a cancelled scope or a collector that stops early (for example `first()`, or a downstream abort) gets caught here. The flow then tries to emit again inside the catch. That breaks flow's exception transparency and can surface as an `IllegalStateException`, or it hides the cancellation. Emits inside the `try` have the same problem: a downstream exception thrown from `emit` gets caught and turned into a failure value.

I'll make the `try`/`catch` an expression that produces a `FetchResult` and emit it once, after the block. That way nothing downstream runs inside the handler. In the catch I rethrow `CancellationException` before mapping anything else to `OnFailure`. I'm not using `.catch {}` on the flow, because I want network and decoding failures mapped right where the request is made. Tests should check three things: success and empty-list-failure still emit exactly one value, a network error still yields `OnFailure`, and cancelling the collecting job propagates cancellation instead of emitting a failure.